On 1.13 servers, two things in this version's NMS support are broken. Removing an enchantment from an item through this code does nothing, because the item keeps its enchantments. The tab-list name update also shows a hard-coded placeholder ("ttest1") instead of the player's real display name. Enchantment removal should work on 1.13 items, and the tab list should show each player's CMI display name.

The enchantment removal reads the item's tag under "ench" and compares each entry's id with ec.getKey().getKey(), which is the bare key with no namespace. Since 1.13, items keep their enchantments under "Enchantments", and the ids there are namespaced, like "minecraft:sharpness". So the hasKey check fails and the loop never runs. Even if it did run, the bare key would probably not match the stored id. I switch the key to "Enchantments" for the hasKey, getList and set calls, and use ec.getKey().toString() so the comparison uses the full namespaced id. The list type 10 (compound) stays the same. Items with no tag, or with no matching enchantment, still fall through untouched. The flow where changed is set before break stays as it is.

For the tab list, listName is set to translated "ttest1", which is clearly a leftover. I look up the player's CMIUser through CMI.getInstance().getPlayerManager().getUser(player) and translate its getDisplayName(). I still need to check whether getUser can return null here. A test should enchant an item, remove the enchantment and confirm it is gone, and check that the tab name matches the display name with colors applied.